The "my coupons" tabs show the wrong coupons. The screen passes isValid ("1" for still usable, "0" for used or expired) straight to the server as isUse. The server reads isUse as 0 for unused, 1 for used and 2 for expired, so the usable tab lists used coupons, and the other tab shows unused ones while missing the expired ones entirely.

The answer's fields also don't match what the tabs parse. The tabs expect result.coupons, where each coupon has couponAmount, limitAmount, expireTime and isUsed.

The aim is for each tab to list the right coupons in the shape it reads.

Right now execute makes one getMyCoupons call with "isUse" set to isValid and hands the server answer to the callback unchanged through answer. The coupon fragments call setParams with isValid "1" for the usable tab and "0" for the used/expired tab. The server reads isUse with different meanings: 0 is still usable, 1 is used and 2 is past its last day. So the value is wrong in both directions. The tabs parse a coupons list carrying couponAmount, limitAmount, expireTime and isUsed. The server's MyCouponBean gives result.list with couponPrice, fullRedu and useEndTime. Even with the right filter, the tabs would find nothing they can read.

I keep the translation inside this request and leave the fragments alone, because they already read the shape their entity describes. I map isValid "1" to the single state "0", and anything else to the states "1" and "2". I run those through Flowable.fromIterable with concatMap, so the requests go out one after another and the answers arrive in the order of states. After toList, answer index i therefore matches states.get(i). That match is how I set isUsed: "1" for coupons from the used query and "0" for the expired ones, which is what the tab expects. I could make the server give one combined list instead, but that is not in my hands. Two calls mapped on the client keep the server contract as it is.

For each server coupon I copy getCouponPrice into couponAmount, getFullRedu into limitAmount and getUseEndTime into expireTime. If any answer's status is not 1, I return that answer as it is, so a failure or a status like "118" still reaches the fragment's existing handling. Otherwise I wrap the list in a JsonObject under "coupons" and build the reply from the first answer's status and message. This relies on an answer overload that takes a result object. I still need to check that it exists or add it, and check that getResult().getList() is never null for an empty state.

A test should check that isValid "1" sends one request with isUse 0 and that the mapped fields come through. With "0", it should check that two requests go out in order, used coupons come back with isUsed "1" and expired ones with "0", and that a failed second call returns that call's status.